When the reservation information panel shows a reservation with no customer type, the type label and the coloured circle still show the previous reservation's type. They should be blank for such a reservation. Separately, customer names with leading or trailing spaces produce wrong initials.

Today the panel sets `typeCustomer`'s text only when `reservation.customerType` is non-null. It calls `setCircleCustomer` under the same condition. Views get reused between reservations, so a reservation without a type keeps the last reservation's label and circle, and the existing comment admits this. The note label already handles this by clearing on empty text, and I want the type to behave the same way. I'll always set the label, using an empty string when the type is null, and give the circle an else branch that sets its background to null. I won't route the null case through `setCircleCustomer` with placeholder values, because that would probably still draw something.

In `getAcronymName`, a name like " John Smith" or "Anna " trips the `contains(" ")` check. The split then yields empty parts or the wrong count, so the initials come out wrong. Trimming the name first fixes that. Inner runs of multiple spaces still aren't handled, and a null name would throw on trim, so I need to check how callers pass names in. Tests should show a typed reservation followed by an untyped one ending with an empty label and no circle background, and padded names giving the same acronym as trimmed ones.